Several test classes that extend the shared test base each carry their own private helper for the same thing: create a new user, open the account, grant some food or eggs through the account interface, and later read back the account to check balances. ChickenServiceTest, ExchangeOrderTest, ExchangePaymentAndCountTest and TaskV3ServiceTest repeat this setup with small variations. It should exist once, in the shared base, so every test prepares and inspects users the same way.

Today DailyEggTestBase gives tests newUser(), which only assigns a fresh userId, and changeAccount(userId, opsType, num). Everything else is local. ChickenServiceTest's userWithGrain calls loadUserAccount, adds food with ADD_FOOD when grain is above zero, and asserts the change succeeded. The exchange tests have a userWithEggs that does the same with ADD_EGG plus an eggs() reader, and TaskV3ServiceTest has a foods() reader. These are near copies, differing only in the ops type and which field they read, and they drift apart in naming. I'll add a base method that takes the AccountOpsTypeEnum and a count: it creates the user, opens the account via loadUserAccount, and asserts success on changeAccount only when num > 0, so a zero count still gives an opened, empty account as the old helpers did. I'll also add account(param), which returns the loaded UserAccountDTO. I'll return the whole DTO rather than write per-field readers, so callers pick getUseEggs or getTotalFoods themselves.

Then the subclasses change. userWithGrain keeps its setCurVer step but delegates the rest. The private userWithEggs, eggs, foods and account copies are deleted, and their call sites switch over. The base now needs imports for UserAccountDTO and assertTrue. Expected numbers in the tests stay the same, so each migrated assertion checks that the shared helper reproduces the old setup exactly, including the zero-count case used for the exchange list.